The number quizzes leave loose ends. The words-to-numerals and place-value screens start a text-to-speech engine, and nothing shows it is released when the screen is destroyed, so leaving these quizzes can leak the engine. Tapping the correct answer a second time, after the "Well done!..." message, should do nothing: it should not be scored again or disturb moving to the next question. The tests should cover both, so that destroying either activity shuts its speech engine down and a repeated correct tap is harmless. The related clock quizzes get the same repeated-tap check.

Right now, wordsToNumbersChecksTheNumeral and placeValueOfTheUnderlinedDigit build their activities with Robolectric.buildActivity(...).setup().get() and keep only a plain Activity. That means the test cannot drive the rest of the lifecycle, and it cannot reach the TextToSpeech instance the activity holds. The activities probably create the engine in onCreate. Whether onDestroy calls shutdown() still needs checking. The current tests would pass either way, because they end once the screen is closed through Screens.close.

In both tests I will keep the ActivityController and type the activity as WordsToNumbers or PlaceValue. At the end I will call controller.pause().stop().destroy() and then assert shadowOf(quiz.tts).isShutdown(). This needs the tts field to be readable from the test package, so the activities may need to expose it at package level. I check after destroy rather than after Screens.close because a finish() under Robolectric does not run onDestroy by itself. Destroy is the lifecycle point where the engine has to be released, and closing the quiz does not guarantee it. Running the lifecycle through the controller also pins down the pause and stop steps, so any speech cleanup in those steps is covered too.

For the repeated tap, the earlier quiz test will tap the right answer again after the "Well done!..." status and before btnNext. The ClockTest Time test does the same, and there the recorded attempts stay at 3. So a second correct tap must not add an attempt or a duplicate record. Here the test will also check that moving to the next question still works after the extra tap. The clock tests also gain checks that no wrong choice shows the answer and that a minute hand set just short of twelve counts as correct. Those belong to the clock screens, not to this file.